The shared test backend now treats 星河科技 as the certified company, so joins to it wait for audit. CorChangeTest's audit-page test still applies with 远山物流's invite code. It should apply to 星河科技 and expect that name on the audit page.

The test tappingAnApplicationUnderAuditOpensItsAuditPage registers a user and picks the invite-code option. It enters YS3030, confirms the dialog, and expects WebAudit to open with "CorChange" as activityname and 远山物流 as the ApplyInfo companyName. That only works while 远山物流 is the company whose joins need approval. The shared fixture is flipping which company is certified. SignSteps.backend is dropping its explicit isCheck on company 302 because 星河科技 is probably certified in the base data now. So YS3030 would likely join directly and no audit page would open.

I keep the test's flow and swap the data: XH3020 as the invite code and 星河科技 as the expected companyName. I could re-certify 远山物流 locally instead, but that would fight the shared fixture. JoinOrganisationTest and QrCodeJoinTest are being swapped the same way, so the suites stay consistent. The test should still pin down that WebAudit opens with activityname "CorChange", carrying the audited company's ApplyInfo.